The content lambdas refer to the Compose composer through an unclear type, o_2, and call its skip-check and skip methods as B() and R(). That makes the skip logic hard to read and review. They should use the real androidx Compose Composer type and its named skip methods, with no change in rendering behaviour.

ContentLambda casts composerArg to o_2 in both switch variants. When the low two bits of changed equal 2 and composer.B() is true, it calls composer.R(). Otherwise variant 0 calls RenderHelper.render, and the default variant renders the plain content inside AppTheme. B() and R() are probably the Composer's skipping getter and skipToGroupEnd, and their names hide that. Importing androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() states the intent directly. The (changed & 3) == 2 test stays as it is, so 6 may still skip and 7 still always renders.

Other lambdas change the same way for consistency: the RestaurantOption content, ShiftDialogContent, and ShiftEndContent, where z0_2 fields become MutableState. Any remaining references to o_2 probably still need a look elsewhere. Some comments still mention B() and R(), and I should update them. RenderHelper.render must accept a Composer, otherwise the call no longer matches its signature. A test should pin down that with changed = 6 and skipping true only skipToGroupEnd runs, and that with changed = 7 the content renders.